After changing the app language in the language selection screen, the app should restart so every screen appears in the new language. When the package has no launcher activity, the launch intent is null, and the restart step is still attempted with it. That case should no longer be attempted, while the screen still closes.

Once the language change succeeds, the code shows the success message and asks the package manager for the launch intent of our own package. The comment already notes that this intent is null when the package has no launcher activity. The null check only guards adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. After the check, startActivity(i) runs anyway, so a null intent reaches startActivity. I expect that to fail rather than do nothing useful.

The smallest fix is to move startActivity inside the same null check, so a restart only happens when there is something to launch. I'll also update the comment to say that. I'll leave requireActivity().finish() outside the check, so the old-language screen still closes either way. A test should cover both cases. With a launch intent, it starts with both flags and the activity finishes. With a null intent, nothing is started and finish still runs.